When the home screen's token request fails, or the category list request that follows a valid token fails, the progress view spins forever and the user is stuck. Both failures should hide the progress indicator and show the no-data layout, whose Retry button lets the user try again.

In TokenCallback, both failure paths only log. One is the token request's own onFailure. The other is the onFailure of the nested CategoryList call made after a token arrives. The doc comment even says the progress view stays visible. On a network error the home fragment shows an endless spinner and offers no way out. The no-data layout already has a Retry button, and the fragment held by this callback exposes progressView and noDataLayout. So the simplest fix is to set progressView to GONE and noDataLayout to VISIBLE in both onFailure methods. I'll leave the logging in place and update the comment.

This needs android.view.View imported. Other paths, such as a non-200 token response, probably deserve the same treatment, but that still needs a look. AllDataFragment gets a similar loadFailed path for its page chain. A test should force a failed token or category request and assert that the progress view is gone and the no-data layout is visible.